The server's success code "001" is typed out as a bare string literal in many activities and presenters. Each response check compares against its own copy. I want one shared definition that every success check uses, so the code stays consistent and a change to it happens in a single place.

Right now PersonalCenterActivity's showUploadPictureData compares getMsgCode() against the literal "001" to decide whether to toast success, load the returned URL with Glide and store it through TGConfig. Activities like ApplyRereadActivity and ProblemDetailActivity, and presenters like SearchPresenter, do the same thing with their own copies of the literal. The comparison style varies: some use "001".equals(...), some use TextUtils.equals, and some call equals on the message code. I'll add a shared MESSAGE_SUCCESS in the existing com.zalvetra.utils.Constants class rather than a per-class field, because this is an app-wide protocol value.

This is a straight substitution, and I keep each call site's comparison form as it is. That includes the receiver-side getMsgCode().equals(...) here, which still throws if the code is null, unlike the null-checked version in ApplyRereadActivity. Each touched file needs the Constants import. Behaviour should be unchanged, so the value must be exactly "001". A grep should confirm that no stray literals remain. Comments that mention "001" can stay.